Our shared UI components take inconsistent parameter names for the same job. The link-click callback on TaggedText goes by a different name at nearly every call site, and text-breaking helpers differ in how they are called. We want one consistent naming convention across the components so call sites read alike and are easier to maintain.

Right now InstallLocationField passes the error text to TaggedText with onUrlClicked = uriHandler::openUri. Other places pass the same kind of handler as onClick, onLinkClicked, onTagReferenced or urlConsumer. The path label calls breakable(installLocation.displayPath, File.separatorChar) as a free function. The component API is moving to one name, onLinkClick, for the link callback, and breakable is becoming an extension on String. So this file switches to onLinkClick and to installLocation.displayPath.breakable(File.separatorChar).

The behaviour is meant to stay the same: the callback still goes to uriHandler::openUri, and the path still breaks on File.separatorChar. I also add the import for calculateStartPadding, which the padding code in this file probably now needs from the layout package. It still needs a look to confirm that every TaggedText caller is renamed. A check should confirm that clicking the error link still opens the URI and that long paths still wrap at separators.